The display helpers in this utilities file can only be called as extensions, such as `view.showSnackBar(...)`, `textView.formatDate(...)`, `"100".getKsFormat()` and `obj.showLog(...)`. Some call sites in the app instead pass the view, text view, string or object as the first argument, and those calls do not compile today. Both ways of calling should work and give the same result, including the existing default for `isShort`. Extension callers must keep working unchanged. This matters because screens and tests are being added that use either style.

Right now every helper here is declared with a receiver. `showLog` tags `Log.e` with the receiver's class name. `formatDate` writes "day, three-letter month, year" into the TextView. `getKsFormat` and `getSuffixKsFormat` wrap the string as "Ks x" or "x Ks". `showSnackBar` and `showSnackBarSuccess` show a short or long snackbar on the view. A call like `showSnackBar(view, msg)` finds no matching function. The date-formatting file has the opposite gap: its plain functions such as `shortDateFormat(input)` need extension forms for callers that write `input.shortDateFormat()`.

I'll add a plain top-level twin next to each extension. The twin takes the receiver as its first parameter and just delegates to the extension, so the behaviour lives in one place. On the JVM an extension compiles to a static method whose first parameter is the receiver. `View.showSnackBar(String, Boolean)` and `showSnackBar(View, String, Boolean)` would therefore end up with the same signature and clash. Each twin needs its own `@JvmName`, such as "showSnackBarPlain", to avoid that. The alternative is giving the twins different Kotlin names, but then the call sites that expect the same name still would not compile.

There are some edge cases to keep in mind. Defaults have to be repeated on the twins, so `isShort` stays true when omitted. The plain `showLog` returns the `Int` from `Log.e`, so it matches the extension. I'm also renaming the extension `showSnackBar` parameter from `message` to `msg`. That probably avoids ambiguity when a call inside a View-receiver scope uses a named `message =` argument. Any existing extension call that passes `message =` by name would then break, so I still need to search for those. Inside a TextView subclass, a one-argument `formatDate(date)` should still pick the extension, because the twin needs two arguments.

Tests should check that both forms give identical results. `getKsFormat("100")` and `"100".getKsFormat()` should both give "Ks 100", and the suffix versions should both give "100 Ks". Given the same input, `formatDate(textView, date)` should set the same text as the extension. For snackbars, the visible snackbar text should equal the message for both calling styles. The test helpers' `snackText` can read it back.